The continue action on the set-app confirmation still reaches into the usage activity through static tracking helpers and an older state-setting method. It should call the activity's own instance methods, so it stays consistent with the other actions and the activity's current API.

Today SetAppContinueAction picks an analytics event by blockableState. Unmanaged records "SetAppAsUnmanagedContinueBtn" and every other state records "SetAppAsNotAllowedContinueBtn". In both cases it goes through the static RenleTraActivity.trackAppEvent and passes the activity in explicitly. It then calls activity.setBlockableState with profileId, the state and onComplete. The activity already routes state changes through updatePlatformState(id, state, callback); onCategoryAdded uses it that way. The cancel action and ShowErrorConsumer are moving from static helpers to instance calls too, so this action should match rather than keep its own path.

I'll call activity.trackAppEvent(name, blockableId) and activity.updatePlatformState(profileId, blockableState, onComplete). I keep the branch and the event names exactly as they are, and tracking still runs before the state update. onComplete passes through untouched. I still need to check that both instance methods are visible from this package. A test should confirm that each branch records the right event with blockableId, and that updatePlatformState then receives the same profileId, state and onComplete.